The shop screen's key handler decides what to do by comparing the pressed key against bare numbers such as -6, 23, 53, 4, 19 to 22 and 48 to 56. Nobody can tell which physical key each number means without looking it up. The other menu screens use the same numbers, so any mistake or remapping has to be hunted down by hand in several places. I want the shop's key handling to use the shared, readable key names, and every key must still do exactly what it does today.

Today the shop's key handling is one switch on key. Cases -6, 23 and 53 confirm and act on nUIStatus and nGoodsSel. Case 4 backs out, resetting nSelDetailed and nGoodsSelX. Cases 19 to 22 and 50, 52, 54 and 56 move, which for status 0 means passing to MainDisp.runLRUD. Case 48 only clears the key, and cases 49 and 51 page back and forward after zeroing AddDot, AddFreeze and AddStun. Only the Chinese comments hint at what each number means. The same numbers are repeated in the combining, goods, pet, skill and status screens, so I am bringing all of them onto one vocabulary.

I will swap each label for its MainDisp name and leave every branch body alone. The confirm keys become KEY_SOFTKEY1, KEY_SOFTKEY3 and KEY_NUM5, and back becomes KEY_SOFTKEY2. The movement keys become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The remaining keys become KEY_NUM0, KEY_NUM1 and KEY_NUM3. Case labels must be compile-time constants, so these have to be static final ints on MainDisp holding the old values. I also need to confirm that no two of them share a value, since that would stop the switch compiling. Wrapping the key in an enum or a lookup table would be a bigger change than needed and would not fit a plain int switch.

Other places in this file that compare key against raw numbers, or pass it to runLRUD, still expect the same integers, and I should check them. A test should show that each constant equals the number it replaces. It should also show that confirm, back, the eight direction keys, 0, 1 and 3 trigger the same shop transitions as before.